In the email-recovery confirmation fragment and several other screens, the KeyedFragment import sits at the very top of the import block, above the android.* imports. This breaks the lexicographic import ordering that the rest of the file follows. We want it in its sorted position so imports stay consistent and the linter and IDE formatter stop flagging or reshuffling them.

Right now the recovery confirm-email fragment imports com.zhuinden.simplestackextensions.fragments.KeyedFragment as its first import, ahead of android.os.Bundle and the other android and androidx imports. That placement is probably left over from an automated rename or migration to KeyedFragment that prepended the import instead of sorting it. Every other import in the file is alphabetical, so this one is the outlier. It belongs just after DefaultFragmentKey and before the fragmentsktx backstack import, since "fragments." sorts before "fragmentsktx".

I could use a wildcard import or rely on optimize-imports on save. I prefer moving the line by hand because it is precise and leaves behavior untouched. The same misplacement shows up in the sign-in, sign-up, create-password, challenge-detail and level-detail fragments, so I fix them together. None of this affects runtime. The only check that matters is that the project still compiles and the import-order lint passes.